On the goods detail page, once the spec picker has been opened, the cart badge count stops updating. A later cart-count reply goes to the dialog's quantity field, not the page's badge. The badge should always show the current cart count, however often the spec sheet has been used.

Right now `showDialog` rebinds the shared fields `lv_guige`, `iv_logo`, `tv_totle`, `tv_guige_price` and `tv_num` to the views inside the spec dialog. Its doc comment even warns that afterwards `tv_num` no longer points to the page's cart badge. `ShopCartNum` still writes through that field. It hides it when `data.msg` parses to 0 and otherwise updates it. So after the sheet has been shown, a later cart-count response changes the dialog's quantity text or visibility, and the badge stays stale.

I could stop `showDialog` from reusing `tv_num`. But `getSingleView` and `updateView` write through those shared fields, so that is a wider change. The narrower fix is for `ShopCartNum` to look up the page's own view with `findViewById(R.id.tv_num)` into a local. That shadows the field. The stale warning in the doc comment then goes away. A test should open the sheet, add to cart, and check that the page badge (not the dialog's `tv_num`) shows the new count.